MeshBuffers no longer fits the renderer it feeds. The shaders and the GPU upload path now treat every entry in a model's mesh list as a ScreenTransition: they read its vertex count from `state`, call `onEnter`/`onUpdate`/`onExit` with a ShaderProgram2, and read `hasNormals`, `hasTexCoords` and the raw buffers directly. MeshBuffers still derives from the old Material base, exposes its count as `vertexCount`, and takes RenderPass in its attribute-binding hooks. As a result, parsed meshes cannot be drawn or uploaded through the current pipeline. MeshBuffers needs to plug into that pipeline without changing how its buffers are sized or filled.

Today MeshBuffers extends Material. In its init block it sets `vertexCount` to `parsedMesh.getIndexes().size / 3` and sets `hasNormals` and `hasTexCoords` from whether the normal and uv lists are non-empty. It then allocates a direct float buffer for positions at `vertexCount * 3 * 4` bytes. It allocates the normal buffer (×3) and the texcoord buffer (×2) only when the mesh has that data. Its `onEnter`/`onExit`/`onUpdate` overrides take a RenderPass. Meanwhile VertexBuffers already extends ScreenTransition, and it copies `source.state`, `source.hasNormals` and `source.hasTexCoords`. AmbilightShader casts `node.model.meshes` entries to ScreenTransition and returns `material.state` as the draw count. So the mismatch is the base type and the names, not the buffer logic.

The least disruptive fix is to re-base MeshBuffers on ScreenTransition and assign the count to the inherited `state`. I also switch the three hooks' parameter type to ShaderProgram2, which is what the shaders pass as `this`. I considered keeping a separate `vertexCount` field and mirroring it into `state`. That would leave two sources of truth that callers could read differently, so I use `state` alone. I also read `parsedMesh.indexes` as a property, matching how the loader that fills these buffers accesses it.

Sizing must stay exactly as it is. The count is indexes divided by 3, and the loader consumes nine indexes per triangle: position, normal and uv for three corners. That gives one vertex per three indexes. Normal and texcoord buffers must still stay null when the mesh lacks that data, because VertexBuffers only uploads them behind `hasNormals`/`hasTexCoords` and uses `!!`. The rewind-to-zero behaviour in the hooks stays as it is. Other call sites that still mention Material, RenderPass or `vertexCount` probably need the same renaming, and that still needs a look across the project.

A test should build MeshBuffers from small meshes with and without normals and uvs. It should check that `state` equals `indexes.size / 3`, that buffer capacities are `state*3`, `state*3` and `state*2` floats, and that the optional buffers are null when their lists are empty. It should also check that VertexBuffers built from it carries the same `state` and flags.